Scale keeps its stepping and configuration methods private, so a real-time ECG view in the same package cannot change the sample rate, set speed and gain together, or step speed and gain in response to zoom gestures. The view needs to drive these settings directly so that zooming and configuration take effect on the drawn waveform, without making them part of the public API.

Scale already has the logic the view needs, but only inside the class. increaseSpeed moves up through the speed constants, with 50 as the top step. decreaseSpeed moves down from 50 to 25 and then lower. Both call updateScaleFactors. increaseGain steps 5 to 10 to 20 and holds at 20. decreaseGain steps 20 to 10 and then lower. Neither gain method recomputes the scale factors, because only sampleStep depends on gain. setGainAndSpeed and setSampleRate assign their fields and call update(). All of these are private, so the new view, which probably lives in the same package, cannot reach them. I will make them package-private rather than public. That lets the view call them while outside users still cannot, and it is simpler than adding wrapper methods that would only forward the calls.

There are edge cases a caller has to respect. setGainAndSpeed accepts any value. A speed that matches none of the constants then stays fixed when increaseSpeed or decreaseSpeed is called. The view's setSpeedAndGain takes speed first but must pass gain first, so tests should pin down that argument order. Because the gain steps leave the scale factors alone, the view has to recompute its own layout afterwards, which it does by calling changeSize. Tests should also cover the top and bottom limits of each step method and check that setSampleRate updates the derived values.